The data package downloader no longer matches the package manager contract the rest of the app now uses. Its bulk and per-item operations re-create stored records when they should remove them, so a user who asks to clear downloaded or in-progress packages keeps them. The state it reports is also wrong: a package reads as downloading only after its transfer has been cancelled, and the state names differ from what the icon screen expects. The downloader should delete, pause, resume and report states as the manager interface describes, and build against the current task-thread, platform-info and logging APIs.

Right now the downloader's public surface is loadDownloadedPackages, loadDownloadingPackages, markDownloading, markDownloaded, cancelDownload and startDownload. The two load methods walk ItemStore.list results and call the mark methods for each id. Each mark method deletes the stored data by package key, inserts a fresh DownloadingItem or DownloadedItem record and dispatches a StateChangedEvent. The manager interface callers now use expects deleteAllDownloaded, deleteAllDownloading, deleteDownloaded, deleteDownloading, pauseDownload, resumeDownload, download and getDownloadState. So the class should take those names and give each one that behaviour.

The rename is not enough on its own, because a delete that reinserts the record leaves the package in the list. Both per-item delete methods should drop the data blocks under the package key first, then remove the record itself through the ItemStore delete that takes an item type and an id, then still dispatch the event. I need to check that this two-argument delete exists and removes only the record matching that id. deleteDownloading keeps the cancel-first order under its new name, pauseDownload, so a running task does not write progress into a record that is being removed. The bulk methods keep their early return on a null list and still fire one event per stored item.

getDownloadState has a real inversion. It returns DOWNLOADING only when the handle's token reports isCancelled, so a live transfer shows as WAITING and a cancelled one shows as downloading. I'll check isActive on the token instead, and return STOPPED when there is a record but no active handle. DOWNLOADED becomes FINISHED. The icon screen maps CONNECTING, STOPPED and FINISHED, so the enum must have those constants. I could keep the old names and alias them, but the other screens are moving to the new names, and one set of names is simpler.

download must now declare DownloadCompleteException, since the interface does and the method already rethrows it. The catch for IOException has to go. Probably nothing in that try block throws a checked IOException any more, which would make the catch a compile error, so the IOException import goes with it. Every Log.isTraceEnabled guard becomes Log.isDebugEnabled. The DownloadTask is passed around as an Executable, because TaskThread.startTask now takes that type. The platform info value read before startTask changes from getMaxThreads to getMaxLevel. Its place in the call and the 0 beside it stay as they are.

There are a few edge cases. A package with no key never reports DOWNLOADING, which stays the same. A handle whose token is still active but whose thread has died would still read as DOWNLOADING, so I should keep in mind that the handle map is the only source of truth here. deleteDownloading on an id with no live task should only delete and dispatch, since pauseDownload does nothing when no handle is found. Anything still calling the old method names has to move to the new ones. That includes ChapterPage's filterAvailable, which now goes through DataPackageManager.

Tests should cover these points. After deleteDownloaded or deleteDownloading, both ItemStore.find for the id and the package key data come back empty, and exactly one StateChangedEvent fires. The bulk deletes fire one event per stored item and do nothing when the list is null. getDownloadState returns DOWNLOADING for an active handle, STOPPED for a record with a cancelled or missing handle, FINISHED for a downloaded record and NOT_DOWNLOADED otherwise. download on an already finished package throws DownloadCompleteException to the caller.